Several Robolectric tests each spell out the same login-form steps and the same device-pairing call: type the email, type the password, tap login, wait for the screen to finish. Each test should perform these steps through one shared place, so the tests stay consistent and a change to the login or pairing flow needs only one edit.

In UserCredentialInvalidActivityTest, the private logIn helper types the email and password into a LoginActivity, clicks R.id.login_button, idles until the activity is finishing, and returns it. UserHeightSettingActivityTest, ScaleCaptureProcessFragmentTest and Screens.logIn itself repeat that same sequence. Pairing is duplicated the same way: AdoreSyncActivityTest, ScaleCaptureProcessFragmentTest and AppGuideActivityTest's private pair each call AddPairedDeviceOperation through CloudCalls.runNow with "Dynolife" and assert success. I'll move the login steps into a public static helper on Screens, next to open, type and click, that takes the activity, email and password and returns the activity so callers can hand it to returnResult. I'll put pairing on CloudCalls beside runNow.

Screens.logIn uses Measurements.idleUntil while this test calls idleUntil by a bare name. The shared helper will use Measurements.idleUntil, and I should confirm that this test's idleUntil is probably the same one. Some imports fall away. The Screens.type import here becomes unused, and so do the operation and entity imports elsewhere. Assertion behaviour must stay identical, so the existing tests are the check.